In the dine-in tests, the helper that reads the first line of the first open order throws when no order is open yet, or when the order has no lines. That makes polling waits flaky. The helper should return a harmless value until a line exists, so a wait can simply retry.

Right now firstLine calls openOrders().get(0), then takes the first element of that order's "lines" array, with no checks. If a wait polls it before the KOT has produced an order, get(0) throws. It also throws if the order exists but has no line yet, or if the order has no "lines" array. The quantity test guards against the first case inline with !openOrders().isEmpty(), but not against an empty lines array. Other callers have no guard at all.

I'll make firstLine return the string "null" in all three cases: no open order, no lines array, or an empty array. I don't want to add more guards at each call site. "null" matches what String.valueOf gives for a missing key, so callers comparing against quoted values like "\"2\"" just keep polling. With the guard inside the helper, the waitFor in the quantity test can drop its isEmpty check. The test should still wait until the quantity reads "2". After that, it asserts on preferences_json.